Reloading camera settings when no camera is connected fails at once, yet after about half a second the settings screen switches into its loading state and stays there. The settings that were already loaded should stay on screen without a lingering loading indicator whenever a reload fails.

In reloadSettings, a child coroutine running viewModel.delayedCameraCommand() is launched first. It posts Start only if loading takes longer than 0.5 s. With no connected camera, reading connectedCamera throws right away, and the generic catch just logs "Reloading settings failed". Nothing on that path stops the delayed job. Because it is a child of the CoroutineScope, it keeps running, fires after the delay, and puts the state into loading with nothing to clear it. The same happens on any failure before the job would otherwise be stopped.

I'm moving the launch above the try and cancelling the job in a finally block, so every exit path stops it: success, cancellation or exception. It has to be declared outside the try so the finally can reach it. A second cancel on the success path is harmless.

The test should clear connectedCamera on an already-loaded hub, trigger a reload, wait past the 0.5 s delay, and assert that state.loading is false.